Creating a token whose decimals is anything other than 18 puts the wrong total supply on chain. For example, asking for 1000 with 6 decimals still scales the supply by 10^18. Supply should scale by the token's own decimals, both on chain and in the saved token record.

Separately, if a dialog was up when the create screen stopped, resuming shows a progress dialog in its place. That dialog should come back only if no later step has closed it.

When building the create call, the screen multiplies totalSupply by BigDecimal(10).pow(18), no matter what token.tokenInfo.decimals holds. That only works for 18-decimal tokens. I'll raise ten to tokenInfo.decimals instead. The form probably fixes decimals at 18, so the test needs a way to pass a different value. It does this through a DECIMALS intent extra. Whether this activity reads that extra into tokenInfo, or something else does, still needs a look. The test should create a 6-decimal token with supply 1000. It should then assert that totalSupply() on the contract returns 1000000000, and that the saved token preferences hold "totalSupply":"1000000000".

On resume, if no contract result is pending and isStopProgress is set, the code calls onProgress(true). That swaps whatever dialog onStop dismissed for a progress spinner. I'll re-show the existing dialog instead. This means the flag must be cleared whenever a later step closes the dialog. Otherwise a dialog that was legitimately hidden would pop back up. Clearing isStopProgress inside hideDialog is the single place every closing step already passes through. The flag is still reset after each resume. This path calls dialog.show() directly, so it relies on dialog being non-null whenever isStopProgress is set, which onStop probably ensures. I should confirm that.